The treasure-unsealing tests open the unsealer NPC's screen by calling into the server session directly, so they never prove that a player can reach it. The tests should get to that screen the way a player does: walk to the unsealer and tap him, or follow the treasure box's button to him. That way a broken NPC hookup fails the test.

Right now the test creates a character, waits, and then calls Treasures.openUnseal on the first server session to force the Ui_BaoWujiefeng screen up. In the second part it taps the Ui_TreaBox button at (617, 415), asserts that TalreVo.TALREVO.getStairUi() is null, and then calls openUnseal again by hand. Both shortcuts skip the real trigger. The first skips walking to and tapping the NPC. The second skips the arrival at the NPC that should open his screen by itself.

I'll replace the first shortcut with real input. I tap at (700, 350) to head east toward the unsealer, who stands in column 21 of the top row. I wait 3000 ms for the walk, then tap him at (570, 250), and the existing shows assertion checks that his screen appears. In the second part I drop the manual call and let the screen open when the walk triggered by the box button arrives, updating the comment to say so. The existing shows check on Ui_BaoWujiefeng then checks the arrival path. The 3000 ms wait may need tuning if the walk turns out slower. The later assertions on the speed-up toast and on t.unseal stay as they are.